The 集包封袋 tests only cover the main job: a case, a grid and mails scanned in, then the case sealed. Bag mode, sealing a bag under its own number, forced packing, the delete screen, the case screen's checks and packing without a case have no tests. They should get their own test class. That class needs the same helpers the job test already has for opening the pack screen, picking rows from pop-ups, confirming dialogs and reading texts, so those helpers have to be usable by both. The new tests also have to reach grids whose destination sits at a row other than the one the job test picks.

Today PackSealJobTest extends AppTestSupport and carries its own static helpers. text reads a TextView by id, base binds ActivityBaseBinding, bottom clicks ivBottom when it is visible and otherwise btnBottom, and click performs an item click on a ListView row. choose waits for the screen to start a pop-up, checks the pop-up's class, builds it with Robolectric, clicks a row of lv_pop and hands the result back to the screen. confirm presses tv_dialog_ok or, failing that, tv_dialog_confirm on the latest dialog. openPack logs in as "10002"/"123456", opens the menu entry 集包封袋 and walks through frequency, seal mode, case and grid. When the grid needs a pop-up to pick its destination, it always chooses row 1 of ListPopActivity.

I want a second test class, PackSealRulesTest, for bag mode, sealing a bag, forced packing, deletion and packing without a case. It needs every one of these helpers. Copying them would leave two versions to keep in step. I could make the new class call the static helpers on PackSealJobTest directly, but then a job test would serve as a library for a rules test, which reads oddly. So I will move the shared helpers into a common base class, PackSealTestSupport, which both tests extend. That class probably extends AppTestSupport itself, so waitFor, scan, dialogText, bindingOf, follow and openFromMenu stay in reach. openPack is the one exception. It stays a static method on PackSealJobTest, and the rules test imports it statically. It is really the job's own walk through the screens, so it can live there.

The hardcoded login also goes. Instead of openFromMenu(logIn("10002", "123456"), ...), openPack calls a menu() helper that I will put in the support class. That way every pack-seal test enters through one point, and the credentials are set once. I still need to check that menu() logs in as the same user, so the grids and frequencies the job test relies on stay the same.

openPack gets a fourth parameter, gridRow, that chooses which row of the grid's log-name pop-up to pick. A fixed row 1 suits only the grids the job test uses. The bag-mode test opens grid #0202 with row 0, and the job test now passes 0 as well. This is the edge I have to watch. In the job test the old code picked row 1 and now gets 0. That is only the same as before if the grid #0101 never opens the pop-up, or if the test data lists its wanted destination first. I will re-read the mock data for #0101 before settling on 0. When the grid has only one destination, the adapter is already set and gridRow is ignored, which is fine. The javadoc should say that the row only matters when the grid has several log names.

With the helpers moved, PackSealJobTest no longer needs Dialog, Intent, View, TextView, Robolectric, ShadowDialog, AppTestSupport or ActivityBaseBinding, so those imports go. It still uses shadowOf, ListView and ListPopActivity inside openPack. base, choose and the other helpers now resolve through the superclass.

The job test's existing assertions must still pass unchanged after the refactor. That covers the empty-scan message "扫描条码不能为空" and the later refusal "箱笼已封箱". The new rules test should pin down several things. A bag cannot be sealed before any mail is packed; the pack screen then says "请扫描总包条码！". Bag mode shows 袋 in tv_setting, and the mail count in tv_num rises per scan. The sealing screen rejects an empty bag tag with "请输入袋牌条码" and a malformed one with "袋牌条码格式错误". It also seals under a number starting 310001000000, and the pack count then drops back to "0".